The payload-to-room-parameters mapping in CamsPayload no longer matches the LiveRoomParameters API. The room parameter classes now name their fields for what they mean: moderator rights, special streams, and the stream's URI. LiveDisconnectReason.parse can also return nothing for codes it does not recognise. The payload code should build YouTube and Renlabex room parameters against those names and expose disconnect reasons as possibly absent. The goal is that it compiles again and describes the data honestly.

Right now CamsPayload builds LiveRoomParameters.YoutubeRoomParameters and RenlabexRoomParameters with named arguments streamUrl, isOwner and isPaid. It fills isOwner from hasModPrivileges and isPaid from isSpecial. Those names describe something other than the values behind them. A moderator is not necessarily the owner, and a "special" stream is not necessarily paid. The room parameter classes are probably being updated alongside this to use isMod, isSpecial and uri. So every call site here has to switch to those names, in both the short fallback branch and the full YouTube/Renlabex branch. The values passed stay the same: hasModPrivileges, isSpecial, and Uri.parse of streamUrl, with the empty-string fallback where streamUrl can be null.

The disconnect payload's toEnum just forwards to LiveDisconnectReason.parse(reason). Its own comment already says unknown codes depend on how parse handles them. If parse now returns a nullable value, toEnum has to be declared nullable too, not forced non-null. An unknown integer from the server should not crash the app. Callers of toEnum will need checking so each one handles null, probably with a default or by ignoring the event. I still need to look through those call sites.

Tests should pin a few things. For a YouTube payload, isMod should equal hasModPrivileges and isSpecial should equal isSpecial. For a non-YouTube payload, uri should come from streamUrl, and a null streamUrl should give an empty Uri. streamId should default to "0" when missing. An unrecognised reason code should make toEnum return null rather than throw.